When a build passes several maintenance aliases and alias mappings, the metadata patch written for the shiphome does not keep all of them. With MAINTENANCE_ALIAS listing keys k1 and k2, and MAINTENANCE_ALIAS_MAPPING mapping k1 to demo.base and k2 to demo.tools, the generated inventory.xml inside the patch zip should contain both aliases and both mapped components. Today some of them are missing, so the inventory misdescribes what the patch maintains. Every alias and every mapping named by the build should reach the metadata patch.

In MetadataPatchGenerator, the code builds maintenance aliases and their maps through ReflectionHelper calls into the opack metadata factory. Each time it meets a maintenance alias entry, it calls createMaintenanceAlias again. That replaces the alias object the earlier keys were attached to, so only the last one survives. The mapping loop has a matching fault. It builds a maintenanceAliasMap per mapping entry, but addMaintenanceAliasMap runs only once, after the loop ends. So only the last map is added to the alias, and the earlier ones are overwritten and lost.

The fix has two parts. I create the alias once, guarding with a null check, and add each alias info to that same object. I also move the addMaintenanceAliasMap call into the per-mapping loop, right after createMaintenanceAliasMap, so each map is attached as it is built. I considered collecting the maps in a list and adding them after the loop. That would need a new structure for no benefit, since the alias already collects the maps. One thing I still need to check is whether maintenanceAlias could be non-null from an earlier, unrelated run. I should also check how the case with aliases but no mappings behaves now.

The test runs DistributionPackager with the current platform id and a BUG_LIST, plus two aliases and two mappings. It then calls saveShiphomeMetadata and opens patches/p35000001_metadata.zip. It reads 35000001/etc/config/inventory.xml from that zip and asserts that key="k1", key="k2", name="demo.base" and name="demo.tools" all appear. Checking both halves of each pair ensures neither fix can regress silently.